ChatPopupLongClickListener passes the raw integer 2130837541 to decodeResource to get the popup background bitmap, which is fragile and unreadable. It should refer to that drawable by its resource name, so the reference survives resource renumbering and readers can tell which image it is.

Right now onLongClick decodes the popup background with BitmapFactory.decodeResource using the literal 2130837541. It uses only the bitmap's width and height to place the popup. Nothing in the file says which drawable that number means. The literal also only holds as long as the generated resource table keeps the same ID. If resources are added or reordered, the number can silently point at a different image, or at none. The popup would then be misplaced, or decodeResource could return null and getWidth would throw. The sibling listeners, ChatMessageLongClickListener, SnsChatListPopupLongClickListener and ContentLongClickListener, use the same literal. They are being switched to R.drawable.attention_company_del_pop2, so that is the matching name.

The fix is to import com.sy.shiye.st.R and pass R.drawable.attention_company_del_pop2. I keep the import style consistent with those siblings. I leave the positioning math alone, since only the resource reference is wrong. A quick check should confirm the popup still appears at the same place, which shows the ID resolves to the same image.